Analytics calls across the app go through several differently named entry points: getLauncherAnalyticsFromFragment, trackEvent, logEventWith, eventLogger, exception, firebaseAnalytics and AnalyticsExtensions.analytics. This makes call sites inconsistent and harder to read and maintain. Every caller, including the notification permission prompt in settings, should use one uniform logging API.

When the settings fragment launches the POST_NOTIFICATIONS request, this listener logs "notification_permission_prompted" through getLauncherAnalyticsFromFragment(). The name is launcher-specific and differs from how other code gets analytics. Elsewhere the same action is spelled trackEvent, logEventWith or eventLogger, and error reporting is spelled exception. The core analytics module is settling on one spelling: getAnalytics() or analytics to obtain the object, logEvent for events, reportException for errors. I am moving this call onto that spelling. Keeping the old helper as an alias would preserve the split, so I replace the call rather than wrap it.

The behaviour here stays as it is. The event name, the empty parameter map, and logging at launch rather than on the user's answer are all unchanged. Only the import and the accessor change. The other call sites need the same update. Any remaining users of the old names probably still need to be found and checked before the old helpers are deleted. A test should confirm that launching the prompt still logs "notification_permission_prompted" exactly once with no parameters.